The number that identifies a scheduled reminder alarm is computed by the same inline formula in many places: the boot receiver, the add and edit screens, the notification list and the notification receiver itself. The formula is the "HH:mm" time with ':' turned into '0', plus the frequency, plus the hash of the task's full text. If any one copy drifts, a reminder re-armed after boot or re-scheduled after it fires can no longer be cancelled, and it keeps firing. Every site should get this number from one shared definition, with unchanged values, so existing alarms still match.

Right now the boot receiver builds the request code for PendingIntent.getBroadcast in three separate spots. These are the one-off reschedule, the loop that re-arms weekly alarms day by day, and the monthly branch. Each time it writes out Integer.parseInt(time.replace(":","0")) plus the frequency plus the full task text's hashCode. Task_Add, Task_Edit, Notifications and Task_Notification_BroadcastReceiver each carry their own copy. An alarm only cancels when the request code and target receiver match the ones it was scheduled with. So these copies are one contract that is spelled out many times, and nothing keeps them in agreement.

I want one static helper that takes the time string, the frequency and the full text and returns that int. I will put it in Task_Notification_BroadcastReceiver as package-private. That receiver already computes the code twice when it re-arms weekly and monthly alarms, and it is the receiver every one of these intents targets, so it is the natural owner. A separate utility class would also work, but it adds a file for a single line and moves the formula away from the code that consumes the alarms. The doc comment should state what the formula is and why the text hash is there: it keeps reminders of different tasks at the same minute apart.

The values must not change, or alarms already set on devices become impossible to cancel. The helper computes exactly the same int sum, so overflow wraps the same way, and collisions that could happen before can still happen. Some callers use replace(':','0') with chars and others use the string form, but the result is the same. Task_Edit hashes task_value after replacing "|$" with "'" when it cancels. That transformation stays with the caller, and the helper hashes whatever text it receives. The frequency argument is an int. frequency_list_string probably holds Integers despite its name, because the current sum compiles as an int request code. I should still check that it unboxes cleanly. Integer.parseInt keeps throwing on a malformed time, as before.

So every call site switches over: the three in the boot receiver, both in the notification receiver, the cancel in Notifications, the schedule in Task_Add, and both the cancel and the schedule in Task_Edit. After that I should search the project for any other getBroadcast that still builds the code by hand.

A unit test should pin the values. "09:30" with frequency 2 should give 9030 + 2 + the text's hash. "18:30" should give 18030 + frequency + hash. For a handful of inputs the helper should equal the old inline expression. It is also worth asserting that the code the boot receiver uses for a stored entry equals the one Notifications uses to cancel that same entry.